The UI helper classes are being renamed across the editor. The static helper class becomes ComponentUtils. The old collapsible description label now takes the CollapsibleLabel name, and the old collapsible row widget moves to a different name. The raw MIDI message panel still refers to the old helper and description-label names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

Today the raw MIDI panel builds a description row. It makes the "Raw MIDI message:" label bold and gives the row a fixed height through the static helper class, and adds a parsed-result label. Below that it creates an explanatory text block whose wording differs for input and output. It does this through the old description-label type, constructed with two booleans and the text. Across the codebase the helper class is now ComponentUtils. The description-label role now carries the name CollapsibleLabel; SimpleMidiActionPanel shows this in its description field. The old CollapsibleLabel row widget is now CollapsibleHeader.

The fix here is only a mechanical rename: the helper calls go to ComponentUtils, and the description becomes a CollapsibleLabel. I need to be careful not to confuse the two meanings of CollapsibleLabel. This panel uses the description flavour, so the (boolean, boolean, String) constructor it calls has to exist on the renamed class. That is worth a look. Nothing about layout, strings or the input/output branching changes. A test, or at least a build, should confirm the panel compiles and that both the input and output variants still show their explanatory text with the bold header and fixed-height row.